The chat's size and transparency don't follow the sliders on the chat options screen. Scale is read from its own standalone setting, saved separately, so changing the sliders does not reliably change how chat looks. Chat should use the values those sliders edit.

Right now getChatScale returns gameOptions.chatScale. That is a separate float that defaults to 1.0F and is read from and written to the options file under its own key. The render path computes opacity as chatOpacity * 0.9F + 0.1F, so chat never becomes fully clear. The chat options screen is being reordered. Its scale slot becomes CHAT_OPACITY and its opacity slot becomes TEXT_BACKGROUND_OPACITY. So the chat has to read scale from chatOpacity and opacity from textBackgroundOpacity, or the sliders and the rendering drift apart. Keeping a separate chatScale field would leave a value that nothing on screen edits, so I drop it from GameOptions along with its load and save lines.

The 0.1 to 1 opacity mapping stays exactly as it is. A saved 'GameOptions.chatScale' entry will now be ignored on load, so a previously stored scale is lost and falls back to whatever chatOpacity holds. Any remaining reference to chatScale elsewhere still needs a look. A test should check two things. First, getChatScale returns the chatOpacity value. Second, a textBackgroundOpacity of 0 and 1 produces 0.1 and 1.0.